The live list screen does not keep track of whether its list request is still in flight. It should count as loading from the moment the request is sent until it ends. A failed request must not leave it stuck in the loading state.

Right now initListData fires getHomeLivePage with the same arguments every time, and nothing marks that a request is running. The listener's onFailed ends the pull-to-refresh animation and keeps any rows already on screen, and only replaces an empty list with the error view. So whatever reads isLoading probably sees a stale value. I want to raise isLoading in initListData, next to the call itself, so every entry point is covered, whether a pull to refresh or the first load. The success path probably needs to clear it too, and I still need to confirm that.

On failure I clear the flag only when what is 137. The listener is probably shared with other requests, and clearing it for any failure could drop the flag while the list request is still pending. I still need to confirm that 137 is really the what value for getHomeLivePage. A test should check that isLoading goes back to false after a failed list request, so a later refresh can run again. It should also check that a failure with a different what leaves the flag as it was.